Duplicating a branch instruction in the code view should give an independent copy that is registered with its targets like any new branch. Then removing a jump target moves every branch that pointed at it, copies included, and a duplicated switch never shares its target table with the original.

Today Add takes `ih.getInstruction().copy()` and, for a branch, calls `retarget`, which re-sets the default target and each `Select` target so the copy registers as a targeter. That works for a plain goto. For a switch, the copy is a clone, and a clone shares the target arrays with the original. So the per-index `setTarget` calls write into the original's array too. Any later redirect of one switch would silently change the other.

I'll replace `retarget` with a `copy` helper. For a `Select`, it clones the matchs and targets arrays and builds a fresh TABLESWITCH or LOOKUPSWITCH (picked by opcode), whose constructor registers the targets. Other branches keep the `copy()` followed by `setTarget(getTarget())`. The test duplicates the loop's goto and then removes `iload_2`. The row count should then be `rows + 1`, and both gotos must point at the next handle. A switch case would probably be worth covering too.